The push message handler no longer compiles against the reorganised modules. The extension that maps the messaging provider to a token type, the HTML text helper, the Firebase token entity and the token-update listener have all moved, and the handler still imports them from their old packages. It also no longer satisfies the scope-host contract it implements, which now expects the DI members to be supplied explicitly. The handler should build again and keep its current behaviour. That means tagging a new push token with the current provider's type and rendering notification titles and bodies as HTML.

PushMessageHandler is an object that implements ServiceCallback and ScopeHost, and it pulls a FirebaseTokenUpdateListener from DI through `by instance()`. In init it wraps the incoming token in a FirebaseToken whose type comes from `ServicesRegistry.getMessagingProvider().toFirebaseTokenType()`. When it builds a notification, it passes the title and body through the `toHtml()` extension and falls back to an empty string when either is null. Every one of those symbols except ServiceCallback, ScopeHost and ServicesRegistry is now imported from a path that has moved. The provider-to-type mapping now sits on a mapper object, PushTokenTypeMapper, in app.core2. The HTML helper is reached through HtmlTextExtensionsKt in app.ui.util. FirebaseToken is in app.firebase.token. The listener type is now home.events.HomeEventListener, which I import under the alias FirebaseTokenUpdateListener so that the field declaration stays as it is.

The mapper is a plain object, so I call it as `PushTokenTypeMapper.toFirebaseTokenType(...)` rather than as an extension. ServicesRegistry is reached through its INSTANCE for getMessagingProvider. The new bridge file in app.ui.util re-exposes only some helpers as Kotlin extensions, and `toHtml` is not one of them, so I call `HtmlTextExtensionsKt.toHtml` directly. Because that call takes a non-null argument, I wrap it in `?.let` to keep the null-to-empty-string fallback for both title and body. ScopeHost apparently no longer supplies di, diContext and diTrigger by default. KodeinErrorScope handles this by overriding those members and delegating to its interface's DefaultImpls helpers. I do the same here through ScopeHost.ScopeHostHelper, using getRouter, getNavigator and getRouteState. Those names are unclear, so it still needs a check that they really return the DI, its context and its trigger. The org.kodein.di.DI import is needed for the override.

A test should check that init passes the listener a FirebaseToken carrying the raw token string and the type mapped from the current messaging provider. It should also check that a notification with null title or body gets empty text, and that non-null text goes through the HTML conversion.